Recomposition lambdas call a flags helper through a class named ChangedFlags, under several method names: update, changedFlags and updateChangedFlags. They should all call the Compose runtime's real entry point, so that these lambdas link against the runtime and share one consistent spelling.

In this lambda, invoke takes the composer and an Integer it ignores. It sets bit 0 on the captured flags, so for example 0 becomes 1. It passes the result through ChangedFlags.update and then calls ItemEntry with the entry, the item, the composer and the new value, in that order. The trouble is the helper's name. The same operation appears across the project as ChangedFlags.update, ChangedFlags.changedFlags, ChangedFlags.updateChangedFlags and p1.ChangedFlags.updateChangedFlags. The runtime helper these lambdas are meant to reach is updateChangedFlags on RecomposeScopeImplKt.

I could keep a ChangedFlags shim that forwards to it. That would only hide the split, so I am switching every call site and import directly to RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay exactly as they are: this.flags | 1, this.$$changed | 1, this.$changed | 1, a fixed 1, or 441. The argument order at each call also stays the same. Other files use this helper too, so I should search for any ChangedFlags reference left over. A test should check that ItemEntry gets the stored flags with bit 0 set, and the entry before the item.